In the Robolectric test runs, external storage reports as removed, so the app puts its folders at the filesystem root instead of under external storage as on a real phone. The tests should run against storage mounted the way a device has it, so file handling matches real use.

Today `AppRun.startBackend` only starts the `BackendServer` on the `backend.port` property, and swallows a `BindException` when one is already running in this JVM. Robolectric's default external storage state is "removed", so any app code that checks the state probably falls back to a root-level path, and the folders end up at the root. That is not how a phone behaves, and it could hide path bugs.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `startBackend`. Every test suite already calls this once per JVM before it does anything, so no other setup needs touching. I set the state before the bind attempt so it also applies when the server is already running. I'll update the Javadoc to say the method now mounts storage too. The take-screen and scan tests that follow should still pass with storage mounted: the shutter with its image, the Back/Photo/Video/Lights texts, and the close button placed below the status bar.